The device leaf binders (door, window, light, plug, multisensor) still compile against the old `treeview` library. They extend its item-adapter base class, implement its view-type, create-holder and bind callbacks, and take its items-adapter type as a parameter. The tree widget now lives in the `app.scene.tree` package with a different base class and callback names. These binders need to be moved onto it so the app builds against a single tree implementation. Door rows should still bind their node to the on/off button exactly as they do today.

DoorAdapter currently extends treeview.ItemAdapter. Its DoorHolder extends ItemAdapter.ItemHolder. It overrides getViewType to return IdResIds.DOOR_TYPE, onCreateViewHolder to wrap the layout in a DoorHolder, and onBindViewHolder to cast the holder and delegate to bindNode. bindNode pulls the Node out of the NodeItem, and bindOnOff pushes it into holder.button.updateNode. The need is structural, not a bug. The tree framework these classes plug into is now the one under app.scene.tree, where the base is TreeNodeBinder with a nested Holder, and the hooks are layoutId, createViewHolder and bindTreeNode, the last of which takes a TreeAdapter instead of an ItemsAdapter.

I'm keeping the change to a rename of supertypes, overrides and parameter types. I'm not touching behaviour. I'll keep the public bindNode and the private bindOnOff helpers with their existing signatures, only retyped to TreeAdapter, so any external caller of bindNode needs only its argument type adjusted. I'm not folding bindNode into bindTreeNode either. The existing comment warns that a recycled button keeps its previous node when the adapter is not a CommandsAdapter. I'm leaving that logic exactly as it is, because this migration shouldn't silently change when the button refreshes. The returned id still comes from IdResIds.DOOR_TYPE even though the hook is now named layoutId. Whether the new framework treats that value as a layout id or a view type still needs a look.

The same mechanical edit has to land in the window, light, plug and multisensor binders. CommandsAdapter and any registration code that used the old ItemsAdapter probably move too. A test should check that binding a DOOR tree node through a TreeAdapter calls updateNode with that node, and that layoutId still returns DOOR_TYPE.